The button lambda that draws rich text, icons and content items speaks to the Compose runtime only through short names whose meaning is unclear: composer casts to T.n_2 and T.o_2, modifiers typed as g0.o_2, and calls like D(), T(), Z(), q(false), k(), f(), O() and j0(). Nobody can tell by reading which group is opened, which value is remembered, or when a pass is skipped. The file should use the public Compose types and calls, so that its behaviour can be read and kept in step with other composables in the app. Nothing it draws should change.

Today BasicButtonLambda picks a body by kind. Kind 0 builds a rich-text style. Kind 1 picks an icon renderer. Kinds 2 and 3 forward to single and checkable icon functions. Any other kind draws a content item. Every branch casts p1 to T.n_2 and often to T.o_2. The parameters are typed g0.o_2, and the heading selector is cast to n_2<Int, j0_2, j0_2>. The calls on the composer are one- and two-letter methods. From how they are used, D() is the "may skip" check before T() skips to the end of the group. Z(key) with q(false) opens and closes a replaceable group. k() reads a composition local. f() is a change check. O() and j0() read and write the remembered slot, and T.m_2.a is the empty sentinel. Nothing is broken, but none of this can be checked by eye.

My plan is to rename these in place to the standard API. That means Composer, Modifier, TextStyle, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. It also means consume for LocalAppTheme, changed, rememberedValue, updateRememberedValue and Composer.Empty, with updateChangedFlags(1) wherever T.v_2.O(1) is used. The other files that build on this lambda are moving to the same names (Composer, Modifier, rememberComposableLambda). Doing it here too keeps the types at call sites lined up; a caller passing a Modifier to the constructors must match. I will leave the remaining unclear names alone for now: O0.V_2, Xq.p_2, Xu.j_2.F, Wq.T_2, x0.f_2.b and the androidx.leanback.transition.c_2 functions. They are outside the runtime surface, and guessing at them widens the risk.

I have two ways to do this. One is a thin alias layer that maps the short names to the real ones. The other is to call the real API directly. An alias layer keeps the file's lines stable but still hides intent, and it leaves two names for one thing. Direct calls are what the rest of the codebase is converging on, so I take that route.

The composable-lambda wrapper needs care. b0.c_2.d took a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask. I will pass true and 54, and the key 1200972990 stays the same. I should check that this matches what the old helper did inside, so recomposition of the text content is neither lost nor forced. The heading-selector block also has a subtle point. The six changed calls stay joined with the non-short-circuiting or, so every style is checked on every pass and the slot table stays aligned. Switching to || would break that. The noBranchMatched path for an unexpected IconItem type must keep its key -1681762484 and still receive the composer, now cast to Composer. Each startReplaceGroup must stay paired with one endReplaceGroup on every branch, including the null-icon branch, which opens and closes the group and draws nothing.

Kinds 2, 3 and the content-item branch still only type-check p2. They always forward updateChangedFlags(1) rather than the incoming flags, and I keep that as it is. The skip check in kinds 0 and 1 stays as (p2 and 3) == 2 followed by skipping.

To test this, I first need it to compile against the runtime. After that, a composition test should pin down several things. A second pass with unchanged heading styles reuses the remembered StateSelector instead of making a new one. A changed style replaces it. Each icon subtype reaches the right renderer. An unknown IconItem subtype throws. A pass with p2 and 3 equal to 2 on a skipping composer returns without drawing.